When the user closes a reward ad from the top-view close action, onAdFinished can fire twice: once from the close handler and again from complete(). It only happens when AppConfigStore.invalidIndex is not negative. Closing should finish the ad flow exactly once, whatever that config value is.

Right now topViewCloseAds always launches a coroutine via model.launch that invokes onAdFinished. It only sets closePop.element to true when AppConfigStore.invalidIndex is below zero, though. complete() checks closePop.element to decide whether to call onAdFinished itself. So when invalidIndex is zero or positive, closePop stays false. If complete() then arrives, onAdFinished runs a second time, even though the close path has already scheduled it. The guard is tied to a config value that has no bearing on whether the close path scheduled the callback.

The fix is to set closePop.element to true unconditionally in topViewCloseAds, still before the launch, so a later complete() sees it. I'll also update the comment in complete() so it no longer mentions invalidIndex. A test should drive topViewCloseAds and then complete() with invalidIndex non-negative and assert onAdFinished runs once. It should also check that complete() alone, with no close first, still calls it.